The opened red-packet fragment configures its amount ticker through an unclear, single-letter helper and a list setter that no longer line up with the ticker library's public API. It should use the library's documented way of supplying the numeric character list, so it builds against the updated library.

In onCreateView the fragment inflates the opened red-packet layout, grabs the TickerView for the amount, and, before openRedbag can call setText, hands it a character list from f.b(). That helper's name is unclear, and the setter is the singular setCharacterList. Other files are changing too, and I expect the ticker dependency is moving to a release whose public API names the number-list provider TickerUtils.provideNumberList() and the setter setCharacterLists. With that, the old calls no longer match. I'll switch both calls and the import, and I won't add a local digit string, since the library's provider is the intended source.

The ordering comment stays true. The list still has to be set before any setText, or the amount can't animate digit by digit. I should grep for other uses of f or setCharacterList elsewhere. A quick check is that the amount text still animates as digits once the packet opens.